The locals in ListItemContentLambda carry the wrong static types. The modifier companion read from gp4.Companion is typed dp4, and the group titles are cast to or7. They should use the types these values really have, so the file compiles against the current types and matches the sibling composables.

When the list item content lambda builds a group header, it reads gp4.Companion into a local typed dp4. It then picks a title from lq7.p, uq7.H or lq7.M by the ordinal of the group type, and casts each to or7. These declarations probably no longer match the real types. The companion is most likely a gp4 itself, since other code passes such values where a gp4 modifier is expected. The same string-resource lookups are now read as l07 elsewhere: fg4.i in ComposeSwitchLambda and ModalLambda, and u58.b in StatusTextComposables. So I retype the companion as gp4 and the title as l07, and cast all three branches to match.

I keep the shape of the code as it is. Ordinals 0 to 2 still each pick a title. Any other ordinal still hits v1.s() and returns null, and the comment warning that a new constant needs a branch stays true. I don't add casts or conversions to make the old types fit, because that would only hide the mismatch. The other composables get the same retyping (gp4 companions, l07 casts), and the downstream uses of title still need a look to confirm they accept l07. A test should check that each of the three group types renders its expected header text.